The end-to-end job tests name each test method after an internal job number, such as j8, j14 or j19–j21 in the detail tests, followed by a description. Those numbers mean nothing to someone reading a failure report and will drift as jobs are added or reordered. Test names should read as plain descriptions of the behaviour they check. They should stay understandable without a separate numbering scheme, and the same convention should hold across the start, map and detail job suites.

Right now every test in DetailJobsTest starts with a job tag: j8AnArticleRowOpensItsTitleAndDescription, j14APlaceDetailShowsItsContactsCallsBrowsesPlansAndShares, j19TheSecondPhotoOfADetailOpensTheGalleryAtItWithItsCaption, j20TheAboutProjectTileOpensTheAppInfoPage and j21TheSettingsPrivacyEntryOpensThePolicyPage. The rest of each name already says what the test checks, so the prefix only ties the test to an outside list. The numbering is also sparse and spread across files. That makes it a maintenance cost with no gain for someone reading a failing test.

I'm dropping the prefix and lowercasing the next letter, so the names become anArticleRowOpensItsTitleAndDescription, aPlaceDetailShows…, theSecondPhoto…, theAboutProjectTile… and theSettingsPrivacyEntry…. I considered keeping the numbers in a comment or an annotation instead. But the descriptive names already carry the meaning, and a second place to keep in sync would bring back the same drift. The test bodies stay exactly as they are, so this is a pure rename.

The same change has to happen in StartJobsTest and MapJobsTest so the convention is consistent. MapJobsTest also has a class comment that lists "J15-J18 and J29", and that reference should go as well. I should probably search the project for any other mention of these old method names, such as test filters, CI configs or docs that pick tests by name, because those would silently stop matching. The only check needed is that the suites still compile and every test is still discovered and passes under its new name.